In the checkout repository, two payment paths decide whether a payment succeeded by comparing the gateway's result code to a hard-coded 20000. If the success code is defined or changed elsewhere, these checks can silently drift out of sync. I want both paths to use the checkout response model's own definition of "successful payment", with no change in behaviour.

Right now both payment branches in CheckoutRepository switch on response.result. A literal 20000 leads to ensureOrderStatus(orderId), and every other value becomes PaymentError.ErrorWithCode(response.result). The success value is a bare magic number repeated in two places. ResponseGenericCheckout is the response type this result belongs to, and it already exposes CODE_SUCCESSFUL_PAYMENT. So the cleanest fix is to reference that constant in both when branches and import the class. I don't want to add a private constant in the repository, because that would just create a second copy of the same value. I'm only touching this one file, so CODE_SUCCESSFUL_PAYMENT must already exist. I still need to confirm its value really is 20000, otherwise this refactor quietly changes which payments count as successful.

The else branches stay exactly as they are. The comments above each when block still say "20000". They remain accurate if the constant matches, but they could drift later, so it's worth a look. A test should pin down both paths for both flows. A result equal to CODE_SUCCESSFUL_PAYMENT must proceed to order-status polling. Any other result must return ErrorWithCode carrying that exact code.